The museum detail screen is hard to read and maintain. Calls into the app bar, the multi-type list adapter, the pull-to-load layout, the Rx request chain and the status-bar height helper go through short, meaningless names such as `a(...)`, `c()`, `d()`, `A` and `a.u.a_2.g()`. Nobody can tell what each call does without digging. The result callback also takes an untyped object and casts it.

The screen should say what it does, in the same readable form the other museum screens are moving to, with no change in behaviour. This matters so the screen can be changed safely later.

Today `MuseumDetailActivity` does the right things, but in a form I can't read at a glance. Several calls are unclear:
- It pads the toolbar and grows the collapsing bar's minimum height by `a.u.a_2.g()`. The comment says only that the collapsed height grows by the same amount the toolbar gets as top padding.
- It registers an offset listener through `mAppbarLayout.a(new AppBarLayout.c_2() {...})`, with a method also named `a`.
- It sets up both `MultiTypeAdapter`s with two overloaded `a(...)` calls, one for the items and one for the binder.
- It disables refresh by writing the field `refreshLayout.A = false`, and sets the load-more callback through a cast to `d.j.a.b.g.b_2`.
- Each request chain is `.b(...).a(...).a(...).a(...)`, with schedulers named `e.b.p.a_2.c` and `e.b.j.a.a_2.a()`.
- In `loadCollections` it finishes the refresh or load with `a()`, `c()` and `d()`. Which of those means "no more data" is only clear from context.

The other screens are getting the same treatment. `JingPinPavilionActivity`, `CollectionChannelFragment` and `DailyMuseumFragment` all move to `setEnableRefresh(false)`, `setOnLoadMoreListener`, and `subscribeOn`/`observeOn`/`compose`/`subscribe`; `JingPinPavilionActivity` also moves to `AppGlobals.getStatusBarHeight()`, and the two fragments to `register`/`setItems`. So the fix here is to map each opaque call onto the named API it stands for. I'll import `AppGlobals` for the status-bar height. I'll use `addOnOffsetChangedListener` with `onOffsetChanged`, and `ContextCompat.getColor` in place of `a.h.b.a_2.a`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` by full name. The finish calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I thought about wrapping the repeated scheduler-and-lifecycle steps in a shared transformer. The other screens keep the chain inline, though, and a pure readability change should not add a helper. Keeping the same shape everywhere makes the screens easier to compare.

Two signatures change along with this.

The immersive-status hook here is `isTranslucentStatus()`. I'll override it as `isImmersiveEnabled()` instead. That only works if `BaseWenBoActivity` declares the method under that name, so I need to check. Otherwise the screen silently loses its immersive layout, which the toolbar padding depends on.

The collection callback currently overrides `onSuccess(Object o)` and casts to `JSONObject`. I'll make it `onSuccess(JSONObject jo)`, which matches how `CollectionChannelFragment` already uses `CallbackObserver<JSONObject>`. I should still confirm that `CallbackObserver` declares `onSuccess(T)`, so the typed method really overrides and isn't just an unused overload.

The logic must stay exactly as it is:
- The collapse check compares the visible height with the minimum height.
- `toolbarColorRes` starting at 0 guarantees the first callback applies a style.
- A refresh clears the list and calls `finishRefresh`.
- A load-more calls `finishLoadMore` when the page has items, and `finishLoadMoreWithNoMoreData` when it is empty.
- On the collection adapter, `setItems` still comes before `register`. That order is harmless because both are in place before any data arrives.

I need to map each overloaded `a(...)` carefully. The list argument becomes `setItems` and the class-plus-binder pair becomes `register`. Swapping them would not compile, which is some protection. The `a()`/`c()`/`d()` finish calls deserve a closer look, because a wrong mapping there would still compile.

A test should cover three things:
- Scrolling the app bar to its minimum height switches to the white toolbar, dark back icon, `title_text_color` title and dark share icon. Expanding it restores the transparent style with white assets.
- A load-more that returns an empty page leaves the layout in the no-more-data state. A non-empty page just ends loading.
- The toolbar's top padding equals the status-bar height, and the collapsing bar's minimum height has grown by that same amount.